A thrown boomerang does not reliably come back to the thrower after it strikes. It should always turn back like a returning weapon, even when thrown from the off hand. Off-hand throws have no hotbar slot to land in, so the returned item should go into the player's inventory the normal way.

BullseyeProjectile already carries a `weapon` flag and a `slot` field. The route-setup method just above places the projectile at the first usable point, queues the rest into `route`, and sets `goal` to the target's center. Nothing there marks a boomerang as returning. Whatever return behaviour exists is probably driven by `weapon`, and the slot-based hand-back probably assumes the item came from a hotbar index. For an off-hand throw, that index means nothing, so it could put the item in the wrong place.

I'm adding a small package-private setup method that takes the InteractionHand. It always sets `weapon` true. For OFF_HAND it sets `slot` to -1, which I expect the return code to treat as "insert normally". That needs checking where `slot` is consumed. I prefer this to branching at the throw site because the rule stays on the projectile. The throw code elsewhere must call this method. A test should check that a main-hand throw keeps its slot, an off-hand throw returns through the inventory, and both return at all.